The server-checked PIN screen closes whenever any broadcast with the package-name "ACTION_FINISH" action arrives, even one sent from outside the app. It should close only when the app itself asks through MinimizeListener.finishRegisterActivity. Separately, turning the PIN on runs the app's "off" hook instead of its "on" hook, so apps react to the wrong event.

Right now HttpPinActivity's onCreate registers its FinishReceiver with the plain context registerReceiver, using an IntentFilter on getPackageName() + ".ACTION_FINISH". The comment says the package-name prefix scopes the action, but an action is only a string. Anything on the device that sends an intent with that action matches, and the screen finishes. MinimizeListener registers its own finish receiver and sends the broadcast the same way. Putting a permission on the filter or a package on the sender would still go through the system broadcast path. LocalBroadcastManager keeps delivery inside the process, so I'll use it. The sender and every receiver must switch together, or the local send will never reach a receiver that is still registered globally. Each unregister call also has to go through the same manager. MinimizeListener's screen receiver listens for system broadcasts, so it stays registered globally.

In BasePinActivity, the PinState.On branch calls onPinOFF; it should call onPinON. One test should check that a raw sendBroadcast followed by idling the main looper leaves the screen open, and that finishRegisterActivity then closes it. Another should turn the PIN off and then on and check which hooks ran.